The order detail screen is hard to read and easy to break. Button visibility depends on bare codes such as "1", "2", "3", "4" and "8". The state image depends on raw numbers 32 to 38. The location report is tagged with a literal "2" or "1". The location fields carry an unexplained "1" suffix, and a list of promotions has a singular name. I want the screen to use the project's shared named values for these codes, and clearer names. It must behave exactly as it does today, so the codes stay consistent with the rest of the app.

Today `OrderDetailActivity` decides which action buttons to show by looping over `typeList`. It compares each entry against string literals: "1" for assign, "2" for accept, "3" for back order, "4" for express_local and "8" for express_localm. It picks the state image by comparing `orderDetail.State` with 32, 33, 34, 35, 37 and 38, and any other state leaves `all_state_word` untouched. The two express buttons start a location request. When a fix arrives, they store it as text in `latitude1` and `longitude1`, then build a `LocationTask` with longitude before latitude and a tag of "2" or "1". The promotions come back as `promotionDetail`, a list, and `showPromotion` takes it under the same singular name.

The problem is readability and drift, not behaviour. These literals encode protocol values that other parts of the app probably use as well. If each screen spells them out by hand, a change in one place silently diverges from the others. The "1" suffix on the coordinate fields suggests a second pair that does not exist. The singular name on a list makes `promotionDetail.get(0)` read oddly.

The project already has `com.wj.mckn.global.Constants`, so I will import it and refer to its move-type, order-state and location-type values. I could declare private constants inside the activity, but that would only move the duplication. An enum would be tidier, but `typeList` holds strings, `State` is compared as a number, and `LocationTask` takes a string tag. An enum would mean converting at every boundary and touching other classes, and I want this change confined to the one file. Renaming the fields to `latitude` and `longitude`, and the list and parameter to `promotionDetails`, is purely local. The compiler will flag any use I miss.

The main risk is a mismatch between a constant and the literal it replaces. Before relying on them, I still need to open `Constants` and confirm several things. The `MOVE_TYPE_*` values must be strings equal to "1", "2", "3", "4" and "8", because the code uses `equals`; an Integer constant would compile and then never match. The `ORDER_*` values must be numeric and equal to 32, 33, 34, 35, 37 and 38. `TYPE_SHOP` must be "2" for the express_local path and `TYPE_RESTAURANT` must be "1" for express_localm. Those pairings follow the existing comments, but I should check the names are not swapped. State 36 stays without an image, and the promotion display logic is unchanged apart from the name.

Nothing outside this file should need editing, as long as the constants already hold these values. The nearby comments still cite the literal tags "2" and "1" and the 32 to 38 range. They stay accurate as descriptions of the values, though I might later reword them to mention the constant names. The argument order to `LocationTask`, longitude then latitude, stays exactly as it is.

A test should pin down that each type code in `typeList` makes the matching button visible, and that unknown codes leave all of them hidden. Each of the six states should select its drawable, and state 36 should leave the image alone. Each express button should pass the expected tag to `LocationTask`, with the coordinates still in longitude-then-latitude order. A simple test on the constant values themselves would also catch any future edit that changes the wire codes.